On the income detail screen, if a page request fails, whether from a server error response or a network failure, the pull-to-refresh list stays stuck in its loading state. The next pull-up also skips the page that failed. After a failure the list should return to "上拉加载更多" and the user should be able to retry that same page.

In IncomeActivity the result callback handles some error codes with loadFailed(errInfo). Other codes reach the else branch, which only shows a one-button dialog through NewDialogUtil. The failured(String) callback only shows a NewResultDialog. Neither path calls incomeList.onRefreshComplete, so the list's footer or header keeps spinning. pageNum was probably already advanced before the request went out, so the next load-more asks for the page after the one that failed.

I plan to fix both paths the same way before the dialog is shown. First, step pageNum back, but only when pageNum > 1, so a failed first load or refresh never drops it to zero. Second, call incomeList.onRefreshComplete("上拉加载更多", false) so the footer stays in its load-more state. The related list activities (CurrentDetailActivity, FundActivity, YearReturnActivity, DayIncomeDetailActivity) need the same handling. A test should fail page two and then check that pageNum is back to one and the list is no longer refreshing. It should also fail page one and check that pageNum stays at one.